When a user with no goals opens the month or day goal screen, the loading spinner never closes. On the day screen a "无日期信息" toast appears but the spinner stays up. On the month screen the date list sets up with an invalid position. Both screens should close the spinner and tell the user there is no date information.

In GoalDateFragment, both date-loading paths look up curIdx with dateList.indexOf(selectedDate). When the server returns an empty date list, indexOf gives -1. In the second path there is already a curIdx < 0 guard that shows the "无日期信息" toast and returns before attaching the adapter. It returns without calling LoadingDialog.getInstance().dismissLoading(), so the dialog is left open. The first path has no guard at all. It calls dateAdapter.setSelectedPosition(-1) and time_select_rl.scrollToPosition(-1), and it probably never reaches whatever dismisses the loading dialog later.

I'll add the same early guard to the first path and put a dismissLoading call in both guards before the toast. I'm not reworking the code to fall back to some default date, because with an empty list there is nothing to select. The comment on the existing guard needs updating to say the dialog also closes. The test should sign in a user with no goals and open the month screen, then the day screen. On each it should wait for the toast and assert that LoadingDialog's dialog is null afterwards.